The phone number helpers (adding space separators, adding or removing the China country code, normalizing a number) live in a utility class whose name has an unexplained "2" suffix. It reads as a leftover copy and invites doubt about which helper is the real one. The contact screens, dialogs and call helpers should all refer to one clearly named phone number utility, PhoneNumberUtils in the common utils package, with no change to how numbers are formatted, normalized or compared. This matters so newcomers are not confused and no second, diverging copy grows up beside it.

In EditContactActivity the phone helpers come from PhoneNumberUtils2 in several places. The text watcher strips non-digits and calls addSpaceSeparator for display, and only queries devices at exactly 11 valid digits. The request validator's isRequestValid compares addChinaCountryCode on both the incoming number and getCurrentPhoneNumber(), so a number with or without the prefix still counts as current. The timeout path does the same comparison before posting HANDLER_UPDATE_DEVICES_DELAY. The init code fills the phone field with removeCountryCodeAndFormat, as a hint for own devices and as text otherwise. The finish path runs normalizePhoneNumber before saving.

There is no behavioural bug here. The problem is the name. A "2" suffix suggests an alternative or a temporary copy, and a reader cannot tell whether some other phone utility is the canonical one. I want every caller to use a single class named plainly for what it does, and I want to call it PhoneNumberUtils.

I could keep PhoneNumberUtils2 as a thin deprecated alias that delegates to the new name, or add a PhoneNumberUtils that forwards to the old one. Both leave two names in the codebase, and removing the alias later would be a second pass through the same files. The helpers are static and the call sites are few and easy to find, so a straight rename of the class and every import and call is cleaner. The method names stay as they are (addSpaceSeparator, addChinaCountryCode, removeCountryCodeAndFormat, normalizePhoneNumber), so each call site changes only its class qualifier.

One trap is the name clash with Android's own android.telephony.PhoneNumberUtils. In this activity and in the other callers I'm touching, the import is the hiclass one, so the simple name resolves correctly. I still need to check any file that imports or wildcard-imports the Android class, or uses it by its short name. In such a file the rename would cause an ambiguity or silently bind to the wrong class, and it would need a fully qualified name. I also need to make sure the utility class file and its declared name change together, and that nothing refers to the old name through reflection or string literals, such as a proguard keep rule. That still needs a look.

The same swap has to happen in EditContactDialog, AddContactDialog, AddContactActivity, EnContactInfoUtil.isValidPhoneNumber and RemoteAssistantCallHelper.getCallDevices. It probably also applies to a few more callers and to the utility class itself. Unit tests that name the old class need renaming as well. If any caller is left on PhoneNumberUtils2 once the class is gone, the build fails, so the compiler will catch misses.

For tests, the main check is that everything compiles and the existing utility tests pass under the new name. Beyond that I would pin down the behaviour these screens rely on. addChinaCountryCode should give equal results for a number with and without the prefix, since isRequestValid and the timeout check depend on it. isValidPhoneNumber should still accept "+8613812345678", which reduces to an 11-digit local number after normalizing. removeCountryCodeAndFormat and addSpaceSeparator should produce the same display strings as before for an 11-digit number.